The "last time" list crashes when an eyes-open date has a negative zone offset (like -05:00) or ends in Z, because the time part is cut at a '+' that isn't there. The time column should show hh:mm:ss for any of these zone suffixes, without the row failing.

Right now str2 is taken from just after 'T' up to indexOf('+'). When the value has no '+', that index is -1. substring then throws, and the row never renders. The date part, str1, does not depend on the offset: it runs from the first '-' to 'T' and turns the inner '-' into '月', so it stays as it is. The fix only needs to find where the time ends. I walk forward from just past 'T' until I hit '+', '-' or 'Z', or reach the end of the string. Scanning after the 'T' matters because the date itself has '-' characters, so a plain indexOf('-') would find the wrong one.

Edge cases. If there is no suffix at all, the scan stops at the string's length and the whole time is kept. A missing 'T' or a null date still throws, and the comment should say so. Tests should cover a +08:00 offset, a -05:00 offset, a trailing Z and a value with no zone, each giving "hh:mm:ss".